The dialog-dismiss action calls its null checks as `Intrinsics.f(...)`, but nothing in the file imports an `Intrinsics` class. The name is unclear and does not resolve to the Kotlin runtime helper. Related classes use a mix of other names for the same checks, such as `eu3.f`, `NullChecks` and `Checks`. I want this file to compile and to use the standard Kotlin null-check helper consistently with its siblings. Each branch should still dismiss its dialog exactly as it does now.

Every branch of the switch in DismissDialogTask checks the captured dialog for null, then calls dismiss and returns. The check is written as `Intrinsics.f(dialog, "$dialog")`, with variant labels "$progressDialog" and "$progressBar", and the file has no import for any `Intrinsics`. Short of a stray same-package class, the name cannot resolve to anything with a one-letter `f` method. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is what those two-argument checks with captured-variable labels mean. I keep each label string exactly as it is, because the label ends up in the exception message when the value is null.

The default branch casts `dialog` to ProgressDialog before the check. I leave the cast where it is and only swap the call. The unused reads such as `ProfileEditActivity.NO_VALUE` stay too. The same rename applies elsewhere. DismissDialogRunnable uses `eu3.f`. SessionJoinRunnable7 also has `Intrinsics.a`, which becomes `areEqual`. LogoutTask and the moved DispatchRunnable cases use `Checks`/`NullChecks` forms that map to `checkNotNullParameter`, `checkNotNullExpressionValue` and the uninitialized-property throw. I still need to check that each of those target method names really exists in the runtime, since LogoutTask's `throwUninitializedProperty` is spelled differently from the DispatchRunnable call. A test should run each actionId with a mock dialog and confirm that dismiss is called once. It should also confirm that a null dialog throws an NPE-style exception naming the label.